In the game stat view, the two locals holding the compared numbers are named teamA and teamB. They are not teams. They are each side's value for the requested stat key. The names make the highlighting and text-setting logic harder to read and review. The same naming problem shows up elsewhere in the codebase, for example on the leader view. The variables should be renamed to say what they hold, and the displayed output and highlighting should stay exactly as they are.

Right now the view reads game.getStatsA().get(key) and game.getStatsB().get(key) into two ints called teamA and teamB. Those ints drive three things. They decide which holder gets deco_image_frame_active and which gets deco_image_frame_passive. They also decide how the inverted-colour branch flips the comparison. Finally, they become the text of txtValueA and txtValueB. The name "team" suggests a team object or identifier, which is misleading when the variable is a single stat number. I'm renaming them to valueA and valueB. That matches the existing txtValueA/txtValueB and vValueAHolder/vValueBHolder names, so each value lines up visually with the view it feeds. I'm doing the same pass on the leader view, where the locals hold leader classificators, plus some other unclear names in the web service and database classes.

This is purely a rename inside one try block, so behaviour must not change. The comparison operators keep their current direction, so equal values still mark both holders active in either colour mode. A key missing from either map still makes the Integer unboxing throw, and the catch still only logs via AppLog.e and leaves the values unset. I'm not touching that, because it is out of scope. Since the variables are local, no other code references them. A compile plus a quick check that both colour modes and the text still render the same is enough. A view test would only need to pin down active/passive selection for the less, equal and greater cases.